In the test harness, text fields that were never set or were cleared come back as null. The real form platform returns an empty string for them. This lets plugins pass tests while they still assume null, and it hides crashes on "". Empty text fields should read as "" everywhere, and grids should show them as blank, not as "null". In the table designer, a column number rejected as a duplicate should be cleared. That column should also stop being a primary key, and the DDL tab should still produce a valid CREATE TABLE script.

Today the column grid asserts for the table designer expect `default=null` on the FQTY row, which has no default. The copy-column and rename paths use `assertNull` after a duplicate or invalid number is rejected. So the model gives back null for empty text values, and the plugins are only tested against that. The real model hands back an empty string. A plugin that checks `== null` or calls `toString()` on the value behaves one way in tests and another way in production. I want the shared model to return "" for text fields. The tests should then assert against that value, so this test file and its siblings drop `assertNull` and expect "".

Making the model match the platform is better than adding null guards in each plugin. The guards would leave the tests blind to the "" case, and that case is the one that really happens. Once the model changes, every plugin that treated null as "empty" needs a look. I probably need `StringUtils.isBlank`-style checks wherever the code compares against null for text fields: column numbers, defaults, index columns, and the schema compare text cells.

The duplicate-number path needs extra care. When `number[1]` is set to FID2 while row 0 already holds FID2, the tip "字段“编码”值FID2已存在，请输入其他值。" must appear, and the value must become "". Row 1 was a primary key at that point, since `primarykeycolumns` reads FNAME2. A primary key column with an empty name makes no sense, so rejecting the number should also clear `isprimarykey` on that row. After that, switching to the ddl tab and back must not fail. The `codeeditap` content should still start with "CREATE TABLE T_ORDER". DDL generation therefore has to skip or tolerate a column whose number is "". Before this, a null number may simply have been filtered out, and "" could leak into the script or into the primary key clause.

The default dialog test used the FQTY row. Its default is now "" rather than null, so the `columnValue` passed to `bos_modelasset_default` would change. I'd rather test the dialog on a freshly created column from `item newcolumn`. That column should show up as row 3 with columntype 1, default ' ' and precision 0. Closing the dialog with 'abc' should write "'abc'" into row 3. This pins down the defaults a new column gets, and it checks that the returned value is written to the right row.

In the schema compare forms, blank cells now render as empty rather than "null". This also changes their sort position. The field row whose source side is empty, FNEW, now sorts first instead of last, because "" sorts before any name, while "null" used to sort after the F-prefixed names. The expected list has to be reordered to match. The data model submit list should likewise show an empty description as "".

The tests should pin down several things. Empty text fields read as "" after a rejected copy and after a rejected rename. A duplicate rename clears both the number and the primary key flag. DDL still renders after that. New columns get the expected default dialog parameters. Grids and sub-entry rows print blanks rather than "null".